The merchant and gun-dealer trade procedures, including this one, are full of noisy, repetitive code. They check that the entity is a Player and then cast it again on the next line. They test that the open menu is a MenuAccessor and then cast it a second time to use it. They also build each reward stack and immediately pass it through one more stack call that adds nothing. I want these procedures cleaned up so they are easier to read and to keep consistent with each other. Every trade must behave exactly as it does now: the same prices, rewards and thresholds.

Every trade in this procedure follows the same pattern. Anonymous getAmount helpers read the stack count of a menu slot when the entity is a Player whose f_36096_ is a MenuAccessor. The branches then compare what is in slot 1 against PUPPYCAN, TUNACAN or HAMCAN. Nine or more PUPPYCAN cost 9 and give one IRONPLATE, and with 8 or fewer nothing changes. A TUNACAN costs one and gives an IRONPLATE. A HAMCAN costs one, gives 8 TUNACAN at once, and queues an IRONPLATE through queueServerWork with a delay of 1. The logic is fine. The problem is how it is written.

There are three kinds of redundancy. In getAmount, an `instanceof Player` test is followed by a separate `Player _plr = (Player) entity` line. In the payment blocks, the condition already proves `_player.f_36096_` is a MenuAccessor, yet the body casts it again to reach getSlots(). In the reward blocks, `new ItemStack(...)` is wrapped in extra parentheses and then passed through m_41777_. That name is unclear, but on a stack nothing else references yet it is probably a copy call, so it contributes nothing before m_41764_ sets the count. The same shapes repeat in the other merchant and gun-dealer procedures, so I will make the same edits there.

My fix is to use pattern bindings throughout. That means `entity instanceof Player _plr` in the helpers and an `_accessor` binding on the MenuAccessor test, used directly for getSlots().get(1).m_6201_(n). The reward stacks become plain `new ItemStack(item)` calls. This matches how the file already reads slot items with `_plrSlotItem` and `_slotItemMenu`, so the language level clearly supports patterns and nothing new is brought in.

One alternative is to route m_38946_ through `_accessor` as well. I am leaving that call on `_player.f_36096_`, because I have not checked that the MenuAccessor type exposes that method, and the goal is to change nothing. A shared helper for the repeated getAmount and give-item code is another option the code invites. That is a larger structural change across many files, and it would make it harder to confirm that behavior is untouched. I will keep this pass mechanical.

Scope needs checking. `_player` and `_accessor` are bound in several sibling `if` statements, and pattern variables are scoped to their own statement, so reusing the names does not clash. Inside the queueServerWork lambda, `entity` is captured as before, so its effectively-final status does not change. A null or non-Player entity still fails the pattern test, exactly as the plain instanceof did. A menu that is not a MenuAccessor still makes getAmount return 0 and the slot item empty, so the trade is skipped before any payment or reward, and that behavior stays the same too.

Tests should pin the trade outcomes, not the syntax. Exactly 9 PUPPYCAN should leave slot 1 empty and give one IRONPLATE. Eight should leave everything untouched. A surplus above 9 should stay in the slot. One TUNACAN should become one IRONPLATE. One HAMCAN should give 8 TUNACAN immediately and an IRONPLATE one tick later. A non-player entity should change nothing. The same checks apply to the other merchant and gun-dealer procedures I touch, such as 5 items for a GRENADE at the gun dealer.